Wearing mkii, mkiii or mkiv traveller's boots should keep a player's raised step height. Right now, when the step-height option is enabled, holding or carrying this item still pushes the step height back to 0.75 even while one of those boots is worn, because any boot that doesn't match every tier triggers the reset. The reset should apply only when none of those three tiers is in the feet slot.

In the inventory tick method `func_77663_a`, the code reads the item in armour slot 0 (`field_70460_b.get(0)`, the feet slot) and runs three separate checks, one against each of `travellersbootsmkii`, `travellersbootsmkiii` and `travellersbootsmkiv`. Each check sets `field_70138_W` to 0.75 when the slot item differs from its tier and `Config.isStepHeightEnabled` is true. A single item can match at most one tier, so at least two checks always pass. That means the step height is reset on every tick, even when step-raising boots are worn, and the boots' effect is undone whenever this item ticks.

The fix is to merge the three checks into one condition joined with AND, so the reset runs only when the feet item is none of the three tiers. I'm not keeping three separate ifs with early returns because one compound condition is simpler, and the config check stays nested inside it as before. The doc comment should list the three tiers it now tests. Elsewhere, whatever raises step height for these boots probably still needs a look, so that the two don't fight each other across ticks. A test should cover each tier worn in the feet slot (step height not reset to 0.75), a non-matching or empty slot (reset to 0.75), and the config disabled (no change).